The imagery field settings screen's view model no longer fits the shared sync and preferences code it depends on. The selected field id and the raster data manager's filter and save calls have changed shape, and the view model is not registered as a Hilt view model, so the screen cannot obtain it through injection. Please bring it back in line so that un-enrolling a field and requesting more imagery work as before. Every imagery object that passes the custom-season filter must still be saved as requested, so that it gets downloaded.

Right now `ImageryFieldSettingsViewModel` takes an `@Inject` constructor but has no `@HiltViewModel` annotation. That probably keeps Hilt from supplying it to the screen. It reads `appPreferencesHelper.selectedFieldId` as a property. In `unEnrollField` and `runRequestMoreImagery` that read now has to go through `getSelectedFieldId()`. The request path passes the raw `remoteObjects` result to `filterByCustomSeason`. It then saves each filtered item with `saveLocalRequestObject(it, forceDownload = true)`, and the data manager no longer accepts that call.

The save contract on the sync data managers now takes the entity, an `isRequested` flag, a nullable collection `type`, an `index`, a `total` and a nullable `progress` callback. `forceDownload` meant "fetch this even though it wasn't scheduled", and `isRequested = true` carries the same intent. I'm keeping that mapping rather than inventing a new flag. `forEach` becomes `forEachIndexed`, so each object gets its real position, with `total` set to the filtered list's size. `type` and `progress` are null because this screen has no collection type and shows no per-item progress. `filterByCustomSeason` appears to want a mutable list now, so I pass `remoteObjects.toMutableList()`. That hands it a copy, so the original result isn't touched. A custom factory is an alternative to the Hilt annotation, but the constructor is already written for injection, so the annotation plus the `dagger.hilt.android.lifecycle.HiltViewModel` import is the smallest fit.

The edge cases stay as they are. A null selected field id still makes `unEnrollField` return early: it deletes nothing and doesn't finish the activity. A null result from `getRemoteObjects` still sets `RequestMoreImagery` and saves nothing. An empty filtered list saves nothing and still navigates to `RequestMoreImagery`. The collected `dates` still gets each object's `id`. The activity or fragment that creates this view model probably needs to be an Android entry point, and that still needs a look.

A test should stub the preferences helper and the raster manager. It should check that every filtered object is saved with `isRequested = true`, consecutive indices starting at zero, and `total` equal to the filtered count. It should also check that navigation ends in `RequestMoreImagery` both when remote objects are null and when they are present. A separate test should confirm that a null field id makes `unEnrollField` skip `deleteEnrollmentField` and leave the navigation state unchanged.